The edit-profile result callbacks no longer build against the profile settings fragment. They reach for fragment members by names the fragment does not declare, for both the shared photo URI and the view model. Taking a photo, cropping it and uploading it as the new avatar should work again: the camera writes to the same URI that cropping reads back, and the cropped image uploads through the fragment's view model.

In EditProfileResultCallback, the permission branch hands this$0.avatarUriLazy.getValue() to takePhotoLauncher. The take-picture branch gets only a success flag, so on success it passes that same value to startCropImage. The crop branch reads the view model through this$0.viewModelLazy. The fragment itself already uses viewModel.getValue() in R, and EditProfileDialogListener is moving to this$0.viewModel and this$0.onboardingLazy too. So the stale member names are what breaks the build. The fix is to point the callback at the names the fragment actually has, not to add aliases on the fragment, which would leave two names for one thing.

The lazy that holds the URI is called onboardingLazy. That name is unclear for a photo URI, but it is the member the dialog listener casts to Uri in its camera branch, so I use it here as well. The key invariant is that the capture target and the crop source stay the same lazy value, so both places must change together. Otherwise the crop would read a different URI than the camera wrote to. The permission-denied path and the upload coroutine stay as they are. A test should check that a successful capture crops the exact URI passed to takePhotoLauncher, and that a crop result with content reaches the fragment's view model.